When a NoboPay QR code of invoice type has only four fields, parsing it crashes with an ArrayIndexOutOfBoundsException. It should instead be rejected the same way as any other invoice with a bad amount, so callers get a consistent, handled error.

Right now, for a QR_INVOICE, the parser reads splits[AMOUNT_INDEX] unconditionally and passes it to parseAmount along with the context. The existing comment already says that a four-field invoice blows up there with ArrayIndexOutOfBoundsException rather than InvalidQrCodeException. So callers catching the documented exception miss this case. The product name read is already guarded by a check of splits.length greater than 5. The amount read has no such guard.

I'll guard the index: pass splits[AMOUNT_INDEX] only when splits.length is greater than AMOUNT_INDEX, otherwise pass null. That way the missing field goes through parseAmount's own validation, which presumably produces the invalid-amount message. I won't add a separate throw here, because that would duplicate parseAmount's error path. I still need to confirm that parseAmount handles null, rather than dereferencing it, and throws InvalidQrCodeException. A test should feed a four-field invoice string and assert InvalidQrCodeException with the invalid-amount message. Five- and six-field invoices should still parse as before.